When a data-unit problem is found in a Pac copybook, the marker added to the returned markers list points at the library feature, not the data-unit feature. The error resource marker itself already uses the data unit. Callers reading the list therefore report the wrong feature. Both should agree on the data-unit feature.

In PacCopybookMarker there are two error branches that build a message about the data unit, both with the same shape. Each one, when markResource is set, calls pacCopybook.addMarker with featureDataUnit. Then, when markers is non-null, it appends new Marker(2, featureLibrary, message). So the resource marker and the in-memory Marker disagree. The list entry names the library feature even though the message is about the data unit. This looks like a copy-paste slip from a nearby library check that reuses the same pattern.

The fix is to pass featureDataUnit to the Marker constructor in both places, matching the addMarker call right above it. I'm not changing the message or the severity level 2. Other library-related branches that rightly use featureLibrary need a look so I don't touch them by mistake. A test should run the marker with markResource false and a non-null markers list, trigger each data-unit error case, and check that the resulting Marker's feature is the data-unit feature.